When a second Application starts in the same process, as the JVM test host does once per test, the earlier start's address manager stays registered as a location observer and still gets location updates. Only the current start's manager should receive them, so tests stay isolated.

Today forgetEarlierStart destroys the old instance, unregisters it from ApiClient's lifecycle and clears the static reference. It never detaches the manager or its addressObserver from the location client held by MapLocationManager's singleton. That singleton probably outlives the Application, so it keeps both the old manager and the old observer alive. Later location callbacks then reach a manager from an earlier start, which can act on stale state and leak into the next test's results.

I'll remove both observers from MapLocationManager.getInstance().getLocationClient() inside the existing null check, alongside the ApiClient unregistration, and update the doc comment to list location observers. I'm not putting this in destroy(), because I'm unsure what else calls it and whether re-registration follows. Removing an observer that was never added should be a no-op, but I still need to check that. A test should start twice, push a location update, and verify only the second manager and its address observer react.